The terms-dialog callback in the splash screen uses meaningless parameter names (`i`, `aBoolean`), so it is hard to tell which value is the pressed button and which is the checkbox state. The callback should read clearly without changing behaviour, because it decides when terms agreement is saved.

Inside the anonymous `SecurityAlertDialog.OnButtonClickListener` passed to `DialogFactory.showTermsDialog`, `onButtonClick(int i, boolean aBoolean)` switches on `i` against `DialogInterface.BUTTON_POSITIVE` to compute `agreed`. When `agreed` is true, it calls `AppPrefs.setCtaAgreed()` only if `aBoolean` is set. The debug log already calls these values "whichButton" and "isCheck". The names match neither that log nor the "checkbox is ticked" comment, which makes the persistence rule easy to misread. I am renaming the parameters to `whichButton` and `isChecked` and updating the log, the switch and the `if` to match. I am not restructuring the switch or the agreement logic, because this is a readability pass only. The same kind of renaming is happening elsewhere, for example `ex` becomes `orderInfo` and `request` becomes `originReturnUrl` in `AlipayLauncher`.

The log string literals stay as they are, so log output does not change. Since parameter names are not part of the method signature, the interface and its callers are unaffected. There is no new behaviour to test. Any existing test of the terms flow should still show that agreement is saved only after a positive click with the box checked, and that it is not saved when the box is unchecked.